The screen bridge's orientation handler sets the activity's requested orientation using bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state the intended landscape and portrait orientations clearly. Behaviour must stay the same.

In ScreenBridge, when the orientation parameter equals "landscape" (case-insensitively), the handler calls activity.setRequestedOrientation(0). When it equals "portrait", it passes 1. A comment is the only thing saying these are the landscape and portrait values from ActivityInfo. The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT by name, which means importing android.content.pm.ActivityInfo. Once the names say what the values are, the comment can go.

I could have considered the sensor or reverse variants instead. But the comment says 0 and 1 are the plain landscape and portrait constants, so swapping in those two keeps the behaviour exactly the same. The success callbacks and the PARAM_ERR path for other strings stay as they are. A test should check that "landscape" and "portrait", in any case, request the matching ActivityInfo constant and report success, and that any other value fails with PARAM_ERR.